When Android restores the app's process and reopens the dashboard directly, UserInfo is empty. The dashboard then tries to build its office list from missing data and breaks. Instead, it should send the user to the start screen and close itself, and a test should cover this case.

Right now DashboardActivity.onCreate inflates its layout and goes on to read offices from UserInfo. The class comment states the assumption that UserInfo is already populated. After a process restore the singleton is fresh, so that assumption fails. The fix I'd make is a check at the very top of onCreate: if UserInfo's employee is null, start StartActivity, call finish, and return before anything touches UserInfo. Putting the check there, rather than guarding each place that reads UserInfo, keeps the screen from half-building itself. It also keeps the class comment honest.

Returning early means the network receiver is probably never registered. onDestroy still runs, and unregisterNetworkChanges already catches the IllegalArgumentException that unregisterReceiver throws for an unregistered receiver. I only need to update its comment to mention this case. Other onDestroy work may touch fields that stay unset after an early return, so it still needs a look. The test builds the activity with no login, then asserts that it is finishing and that the next started activity is StartActivity. It then destroys the controller to check that teardown survives.